On the manage purchases screen, after the activity is recreated (for example when the device is turned), deleting a downloaded item no longer shows it in the Deleted tab. The deleted list should update after recreation just as it does on a fresh start.

The pager adapter in ManagePurchasesTabbedActivity probably builds new DownloadedItemsFragment and DeletedBooksFragment instances in getItem and keeps them in fields. downLoadedOrDeletedItemsFragmentCommunicator is also held as a field. After recreation, FragmentManager restores the old fragments and the pager reattaches those, so getItem is likely not called again for those positions. The fields then point at new fragments that are never shown, or stay null. A deletion therefore talks to a fragment that isn't on screen, and the restored Deleted tab never updates.

I will override instantiateItem so the fields follow whatever fragment the pager actually attaches. I take the super result and assign it by position: position 0 is the downloaded fragment, and any other position is the deleted one and also the communicator. I need to add the ViewGroup import. I'm not changing getItem itself, because the pager does not consult it for restored fragments.

The test should build the activity, recreate it, delete the downloaded item, switch to tab 1 and wait for its list to show one entry. I'll pull the shared setup into a helper that returns the ActivityController, so the test can call recreate on it.